The Retrofit interfaces in the API classes name their endpoint methods `makeAccountSelection`, or `makeBadgeApi`, even when the endpoint searches people, lists tracks or fetches badges. These names are misleading and make the code hard to follow. Each method should be named for the request it makes.

In SearchPeopleApi, the inner `ApiGetMainList` interface posts to "tracks/search_people" with `user_id`, `search_text` and `offset` fields, but its method is called `makeAccountSelection`. The same name is reused across many of the API classes for unrelated endpoints: "tracks/list", "tracks/by_tag", "tracks/before_search", "tracks/tags", "tracks/single", "tracks/notifications" and "tracks/bookmarked". GetBadgeApi has a similarly vague `makeBadgeApi`. Someone reading a call site cannot tell which request is being made. I'll rename each method after its endpoint. Here that is `searchPeople`. SuggestionApi hits the same endpoint, so it gets the same name.

A Retrofit interface method name does not affect the request. The path comes from the `@POST` annotation and the body comes from the `@Field` names. So the wire behaviour stays identical, and only Java references need updating. Within each class, the interface declaration and its `enqueue` caller must change together. The inner interfaces are probably referenced only inside their own class, but I should check whether any other code calls these methods. No new test is needed beyond a compile and a smoke check that search still returns results.